The order review screen shows the cart's items, the address, the details and a total, but it never shows the shipping cost. The total leaves shipping out, so a customer confirms an amount that differs from what they will pay. The screen should show the shipping cost from the app settings, and the displayed total should include it.

Today the binding for activity_order_review holds btnSend, recView, toolbar, tvAddress, tvDetails and tvTotal. Its total variable is fed only from the cart. The shipping cost comes from the settings endpoint, and nothing on this screen reads it. I want a tvShipping TextView in the layout, found by id rather than bound through a tag. The abstract binding then needs a tvShipping field and a constructor parameter placed between tvDetails and tvTotal. The Impl class has to grow its bindings array from 7 to 8, map R.id.tvShipping to slot 7, and pass bindings[7] in that position. Placing the view by id keeps the existing tagged slots 1 to 3 as they are.

In OrderReviewActivity I call getSetting once the screen is set up. On a 200 response I set the shipping text and recompute the total as the cart total plus the parsed cost. On failure I only log it, so the cart-only total stays. A test should wait for tvShipping to show "2000" and check that the sent order's total equals the displayed total.